The click-listener lambdas in the alarm dialog use placeholder parameter names like `p`, `p0`, `p1` and `p2`. These tell a reader nothing about what each argument is. The parameters should have descriptive names that match their role, so the listener code is easier to read and maintain, with no change in behaviour.

In `AlarmDialogFragment`, the listeners on cancel, alarm, timer and confirm each take a lambda parameter named `p`. That parameter is the clicked View, and it is passed straight on to `onCancelClicked`, `selectFirstPage`, `selectSecondPage` and `onConfirmClicked`. The name carries no meaning. Android code conventionally calls a clicked view `v`, so I'll rename it to that. I'm only renaming local lambda parameters, so nothing else in the file needs to change. The one risk is a clash with an existing local: `view` is already the inflated layout returned at the end of the method. That rules out `view` as the name and is why `v` fits best.

The same placeholder naming appears elsewhere. `AlarmTimeUpDialogFragment`'s dismiss listener uses `p`. `Alarm1Fragment`'s item-click lambda and `Alarm2Fragment`'s wheel-selection lambdas use `p0`, `p1` and `p2`. Those become `v`, `(quickAdapter, view, position)` and `(picker, value, position)`. These are pure renames, so there is no new behaviour to test. A build and a quick manual click-through of each button and picker should confirm the wiring is intact.